CodedException does not build: both constructors run the empty-message check as a statement before calling super, which Java rejects, and the import points at the old location of the Checks helper, which has moved. It needs to compile again while still rejecting empty messages.

Each constructor calls Checks.checkNotEmpty on its own line and only then calls super. Standard Java requires super to be the first statement, so the class cannot compile. The import of Checks also points at a package the helper no longer lives in, so it must follow the new location. I could drop the check, or move it after super, but the Javadoc promises the message is rejected before the superclass constructor runs. Putting the check call inside the super argument keeps that promise, because arguments are evaluated before the superclass constructor. This relies on checkNotEmpty returning the validated string. That is probably true, but I still need to confirm it in the relocated helper.

Nothing else should change. The first constructor still stores the given code, and the cause-wrapping constructor still sets code to 13 and passes exc as the cause. A test should check that an empty message throws before any exception is built. It should also check that a valid message, the code, and the cause come through unchanged in both constructors.